Choosing Download from a row's popup menu can crash the app. It happens when the row has no current adapter position, for example while it is being removed or rebound. It also happens when the channel's URL is missing. In both cases the menu item should quietly do nothing, and a missing URL should just be refused like any other unsupported link. The app should not throw.

Right now the download menu handler takes viewHolder.getAdapterPosition() and passes it straight to viewHolder.adapter.channels.get(pos). It then calls getChannelUrl().contains(".mp4"), and in the else-if branch contains(".m3u8"). A position of -1 means the holder is not attached to a current row, and get(-1) throws. A channel with a null URL throws a NullPointerException on the first contains call. The right fix is to stop early when pos is -1, using break just as the surrounding switch case does. There is nothing to download for a row that has no position. It is better to skip than to guess the intended row.

For the URL, I add a null check before each contains test rather than coercing null to an empty string. The order of the checks stays .mp4 first, then .m3u8, then refuse. A null URL falls through both branches into the existing refusal path, and I update the comment to say that. A test should tap Download on a channel whose URL is null and assert that nothing is started or recorded: downloadUrl stays unchanged and nothing is thrown. A holder with no position should also be a no-op.